The home screen's data-source interface returns its asynchronous results in an opaque type named h14. That type's meaning is unclear, and it does not match the RxJava types that neighbouring interfaces such as the promo-code and chat ones are moving to. The home interface's async getters should expose standard RxJava single-value results so callers can compose them with the rest of the codebase.

IHomeInteractor mixes quick synchronous getters such as getOptionsList and isPremium with nine asynchronous ones: getProfile, getCurrentAccountData, getMainBanner, getBottomBanners, getNotificationsQty, getUserCounters, getBalance, getPromoCodeDetails and getMyTariff. Each async getter returns h14<T>, imported from unnamed. In the chat repository, h14 sits where a single-result type belongs: MockChatRepository builds a failed one with h14.d(error). The promo-code interfaces are moving to io.reactivex.Single at the same time. IPromoCodeInteractor.getPromocodeDetails is about to return Single<DataPromocodeDetails>, so the home getPromoCodeDetails should match if it delegates there. Keeping h14 would leave a bridging type between layers for no benefit.

I am replacing the import with io.reactivex.Single and changing only the return types. Parameters like isNeedUpdate and the synchronous methods stay as they are. I also want to fix the class doc, which still says results are "wrapped in h14". Every implementation of IHomeInteractor, and every presenter or caller that uses h14-specific methods on these results, still needs a look so it compiles against Single. Tests should check that each getter emits its value or error through Single, for example getNotificationsQty emitting an Integer. They should also check that the isNeedUpdate flag still controls whether data is refreshed.